On the computers screen, submitting a top price in the filter sheet does not work properly. The sheet stays open and the dearer computers stay in the list. Submitting should close the sheet and filter the list, and the filter button should open the sheet again afterwards.

The fragment shows its sheets in its own childFragmentManager, as filterState?.show(childFragmentManager, null) does. But it registers the "filter_result_key" and "sorting_result_key" listeners on parentFragmentManager. Results posted in the manager where the sheets live probably never reach those listeners, so the list is not refiltered. I will register both listeners on childFragmentManager with the same lifecycle owner, so a result set while the fragment is stopped still arrives once it starts again. I will also update the comment to say where results are posted.

Closing the sheet fails too. dismissMTSModalPage climbs the parents looking only for MTSModalPageFragment, and the app's own app.modal.ModalPageFragment never matches. I will make it stop at the first DialogFragment above and keep the tag lookup as a fallback. I am also dropping the filter click listener set up at this spot. I still need to check that the button is wired in exactly one other place that opens the sheet in the child manager. A test should open the screen, submit a price cap, and then check three things: no ModalPageFragment is left, the dearer computer is gone from the list, and the filter button brings the sheet back.